Tests repeat the same boilerplate: checking the last two chat lines means stripping colors and taking a sublist by hand, and a killing means calling the server's kill and then ticking. I want these steps shared in the base test class, so test bodies stay short, read the same way, and do not drift apart.

Right now CommandsTest keeps its own messages(Player) helper that strips ChatColor from every message. Each assertion on a two-line reply then calls it three times to build subList(size - 2, size). Kills are written as server.kill(victim, killer) followed by server.tick(1), because the claim only runs on the next tick. One test also calls settle() on its own after a kill. Since other test classes probably need the same pattern, the base class PluginTest is the right place for it, next to last(Player).

I'll give PluginTest a kill helper that kills, ticks once, and then calls settle(), so whatever follows the claim is done before assertions run. I'll also add a lastTwo helper that strips colors and returns the last two messages. It assumes there are at least two messages; that's fine here because each call follows a command that sends a header line plus at least one entry. CommandsTest then drops its messages helper and its ChatColor import. The existing assertions in CommandsTest should keep passing.